Entries parsed from the REST API pass validation even when the create or pruned flags are missing. Calling isCreate or isPruned then throws a NullPointerException. File systems without directoryCount also validate. Two entries that differ only in shareLevel compare equal. Validation should reject the missing fields, and equality should account for shareLevel.

Right now the version 110 entry's validate() only checks that version is non-null. isCreate() and isPruned() unbox Boolean fields directly, so an entry whose JSON lacks create or pruned validates cleanly and then throws a NullPointerException the moment a caller asks for either flag. I could make the getters default null to false. But that would quietly invent a value the server never sent, and the existing comment treats only version as required from 110 on. So the fix is to require create and pruned in the same null check and throw ResourceJsonException. Later versions inherit the check through super.validate(). The getter comments should then say why unboxing is fine for a validated entry.

Separately, EntryV200.equals compares directoryType but not shareLevel, so a SHARED and a PRIVATE entry can be equal. I'll add shareLevel there. hashCode probably needs a look to stay consistent. The FileSystem validator also skips directoryCount, so it gets a checkMissingParameter call. Tests should assert that entries differing in share level are unequal, that an entry without the flags fails validate(), and that a file system without directoryCount fails creation.